The rule that a teleport line fires only when crossed from its front side, as in DOOM, is enforced only in the walk-over trigger loop in DoomActions. Any other caller asking a line whether a step crossed it gets the two-sided answer for teleporters. The rule should belong to the line's own crossing test, so every caller behaves the same.

Today the walk-over loop in DoomActions skips lines with special 0, 48, or those in MANUAL or USE. For specials 39 and 97 it then works out a side test inline, taking a cross product of the line direction with the previous position, and ignores the crossing when the result is below zero, meaning the step started on the back. Only after that does it call line.crossed. So the one-sided rule lives at this call site, while crossed itself stays symmetric.

I'll put the check at the top of crossed in MapBlueprint: for 39 or 97, if the starting point's side is negative, return false. That reuses the existing side helper and its sign convention. The loop then just calls crossed. I should check the inline formula picks the same side as side(a.x, a.z, b.x, b.z, from...). I should also check any other crossed callers for a change in teleport behaviour. A test should show that a step from the back of a 39 or 97 line is not a crossing, a step from the front is, and that other specials still count both ways.